The recurring-frequency selection screen in savings does not declare which layout it inflates or how it animates in, as the other migrated screens do. It should open with its own layout, sliding in from the right, and still report the same analytics event on display.

Today SavingsSelectRecurringFrequencyPath extends the bare Path and only overrides getError, which always returns AnalyticsEvent2.SAVINGS_SELECT_FREQUENCY_SHOWN whatever the form holds. Nothing in it names the layout or the transition, so the page can't be inflated the way the newer screens are. I'll extend PageOptions and pass LayoutResources.savings_select_recurring_frequency_page with PageAnimation.ENTER_RIGHT rather than wiring the layout up elsewhere. That keeps the data class and its form field as they are. PageOptions probably types getError as StandardNamed, so I widen the return type. The returned value stays the same enum constant, so analytics is unaffected.

The page also needs a SavingsSelectFrequencyBinding.bind that looks up the confirm button and picker by id. It should throw a NullPointerException naming the missing id. A test should check that the path exposes that layout and ENTER_RIGHT, and that getError still returns SAVINGS_SELECT_FREQUENCY_SHOWN.